The view holders in the adapter package, TableRowViewHolder among them, check each looked-up view through a helper called y8.a_2.i. The name tells a reader nothing about what it does, so anyone working on these constructors has to go and find it. The checks should instead go through the standard Kotlin runtime null-check calls. Behaviour must not change: the same views get looked up, with the same messages and the same casts.

Right now the TableRowViewHolder constructor looks up five views: tvDay, tvExpense, tvIncome, tvBalance and itemViewTable. It passes each result to y8.a_2.i along with a message such as "itemView.findViewById(R.id.tvDay)", then casts it to TextView or LinearLayout. The pair of arguments, a value and a message naming the expression, looks like Kotlin's Intrinsics.checkNotNullExpressionValue, and the sibling helper y8.a_2.j is used on parameters with a parameter name, which looks like checkNotNullParameter. That reading is probably right, but I should confirm it against the helper's body before I rely on it. Calling kotlin.jvm.internal.Intrinsics directly makes the intent obvious at the call site.

I could wrap the checks in a local helper or drop them, but either would change what happens when an ID is missing. Calling Intrinsics keeps a null lookup failing in the constructor with the same message text. The casts stay as they are, so a wrong widget type still fails with a ClassCastException. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The same rewrite applies across the other view holders, ChatAdapter, and MultiCaseCallbackDispatcher. Each file needs the import added, with .i mapping to checkNotNullExpressionValue and .j mapping to checkNotNullParameter. The message strings are kept exactly, including the truncated insets one. A test should inflate item_table and check that all five fields are set. It should also show that a layout missing tvDay fails with a message containing "itemView.findViewById(R.id.tvDay)".